The skin loader in SkinSets picks a skin class with a switch on bare numbers 0 to 8. Nothing shows which number means which skin set, and if the set numbering defined elsewhere ever changes, this mapping quietly drifts and loads the wrong skin class. Each case should name the skin set it handles, using the project's existing set identifiers, so the mapping reads clearly and stays in step with them. Loading behaviour must not change.

Today the switch in SkinSets matches `set` against the literals 0 through 8 and builds a class name such as "mobi.cylerix.instaplace.skin.postcards.Postcards_" plus `skin+1`. The comment above it says only sets 0 to 8 are handled, the same range randomSet returns. The numbers only work because they happen to match how SkinsManager numbers its sets, and nothing ties the two together. I want each case label to be the SkinsManager set identifier instead: POSTCARDS_SET, BASIC_SET, EMOTIONS_SET, TEXT_SET, FOOD_AND_DRINK_SET, PARANORMAL_SET, TRAVEL_SET, SUMMER_SET and HOLIDAY_SET. I won't change the class-name strings, the `skin+1` suffix or the default branch.

Swapping in the names is simpler than replacing the switch with a lookup table or an enum. A switch needs compile-time constants as case labels, so I still need to check that these SkinsManager fields are static final ints and that their values really are 0 through 8 in the order the literals imply. If any value differs, using the names would change which class loads, and if two are equal the code won't compile, which at least catches it. A test should load one skin from each of the nine named sets and check the resulting class's package and name prefix, for example Postcards_1 for POSTCARDS_SET. It should also confirm that an unmapped set still goes to the default branch.